Across the fragments, dialogs are opened by passing bare integers such as 2, 0, 1, 19 or 83 to showDialog_ or showDialog. Nothing at the call site says which dialog appears, so the code is hard to read and easy to get wrong. Every call should name the dialog it opens, and the dialog that shows up must stay the same.

In SocialFragment, three offline branches call mActivity.showDialog_(2) when a loader can't be restarted for lack of connectivity. Other fragments do the same for 2, and also pass 0, 1, 4, 5, 6, 19, 42 and 83 in their own spots. The dialog class already reads these ids, but the call sites just repeat the raw numbers. I'll refer to them through named constants on CustomDialogFragment, so each one is written down in a single place next to the code that builds the dialog. In this file that means importing CustomDialogFragment and swapping each 2 for NO_CONNECTION_DIALOG. I'm not adding an enum or a new method because showDialog_ still takes an int, and I don't want to touch its signature or how it is dispatched.

The one thing that can go wrong is the mapping. Each constant has to equal the number it replaces: NO_CONNECTION_DIALOG is 2, NO_DATA_DIALOG is 0, INTERNAL_ERROR_DIALOG is 1, and so on. If one is off, a different dialog or none at all appears, and the code still compiles. The loader ids here (3, 4, loaderId) stay as they are.